The Snackbar "undo"-style action in the avatar details download dialog, and the matching one in the short-video screen, builds its click handler from a class whose name is an unreadable escape-sequence identifier. This makes the code hard to read, search and maintain. The listener class should have a clear, descriptive name, and every place that creates it should use that name. Behaviour stays unchanged.

In the download case of DialogButtonClickListener3, after Aria queues the file, the code shows a long Snackbar anchored to the root of the ActivityAvatarDetailsBinding. Its action is wired to a new instance of a class in com.google.android.material.search, built with the integer 7 and the adapter. The class name is an unclear run of escaped characters. Nobody can tell from it what the listener does, and it is awkward to type or grep. MultiClickListener builds the same class with 15 and a callback. That tells me the integer probably selects which behaviour the shared listener runs, and renaming the class affects more than one caller.

The fix is a pure rename to SearchClickListener. I am not replacing the shared class with per-call lambdas, because the integer-dispatch constructor is probably relied on elsewhere, and rewriting it would risk changing behaviour. So the constructor arguments stay exactly as they are: 7 with adapter here, 15 with callback in MultiClickListener. The import in MultiClickListener also changes. I still need to find every other reference to the old name, including other files that construct it with different codes, so nothing is left dangling. The class declaration and its file name need renaming too. The real check is that the project compiles. A test could confirm that tapping the Snackbar action still invokes the adapter path for code 7.